The main menu never requests its own ad banners, so its top and bottom ad slots stay on the placeholder even when ads are enabled. Banners should load there too when that mode is active. Also, the 5 key should stop acting as select in the menu; only OK should select.

MainCanvas draws topAdd and bottomAdd and lets the user focus them, but its constructor finishes without asking getAds for anything. So the menu shows placeholder images until something else fills them. I'll add the request at the end of the constructor, guarded by the same check the rest of the app uses: MyMidlet.isRFWP compared case-insensitively with MyMidlet.pasString. I'll call getAds.getAdsBannerInThread(false) twice, probably one call per slot. I'm not adding a new method for this. The threaded fetch keeps construction from blocking, and the menu redraws through the AdsObserver callback when a banner arrives.

Separately, the select branch in keyPressed accepts both -5 and Constants.FIVE_KEY. I'll drop FIVE_KEY so only -5 selects.

Tests need updating. AdsTest should wait for the canvas's adCounter to reach 3 and check that both menu banners hold real images. It should also check that OK in the menu opens the expected URL. MenuTest should assert the placeholder colour when ads are off, and should select with -5 instead of 53.